The view-binding classes for list items such as RankItemBinding3 import the binding interface and the child-view lookup helper from unclear packages (w6, z3, util, viewbinding) that don't match the standard AndroidX view-binding library. They should reference the standard AndroidX ViewBinding and ViewBindings APIs, so the bindings compile and behave like normal generated bindings.

RankItemBinding3 implements ViewBinding from z3 and calls ViewUtils.findChildViewById from w6 to find iv_cover, tv_rank_num, tv_sub_title and tv_title. These package names are unclear, and sibling bindings use yet another pair (util.ViewUtils, viewbinding.ViewBinding). The fix is to point this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById is generic, so the untyped assignments to RoundImageView and TextView still compile. The missingId block, the null checks and the id values stay as they are. I could keep a local ViewUtils wrapper instead, but that adds an indirection for no gain. Using the library API directly is simpler and matches every other binding.

The same swap applies to RankCoverItemBinding, ChapterTopicItemBinding, CommentItemBinding, SettingItemBinding2 and CoverChapterBinding. The last two also use R.ComicIds, which has to become R.id. Other files probably need the same treatment, and the build must depend on the androidx viewbinding artifact. A test should inflate the layout, confirm bind returns non-null fields for each id, and confirm a missing child still throws the missing-view exception.